When a user changes the audio/video link privacy settings (query level, same-city, searchable) and the dialog closes right away, the save request is often cancelled and never sent. The choice should be saved reliably even after the dialog is dismissed.

In AVLinkPrivacyVM, the call to StreamApi.queryAnchorMatch(queryLevel, sameCity, searchable) is wrapped in addDisposable, so its subscription belongs to the view model. The dialog closes as soon as the user makes a choice, and that probably clears the RxViewModel. Clearing it disposes every tracked subscription, so the request is cut off before it goes out. I want the request to live past the dialog. So I drop the addDisposable wrapper, keep the ApiSubscriber from subscribeWith as it is, and leave a comment saying why it is untracked. Someone tidying up later might otherwise wrap it again.

Another option is to move the call to a longer-lived scope, like an application-level composite. That adds plumbing for one short request. What this costs is that the callbacks may run after the view model is cleared. onData and the error handler need a look to confirm they don't touch UI or state that is gone. A test should clear the view model right after triggering the save and check that the request still reaches the server.